When a playlist row is dragged past the currently playing entry in one jump, the playlist loses track of which entry is current. After reordering, the current entry should stay the same song, whether rows are moved one at a time or several at once.

Right now the move handler takes the entry out at i and inserts it at i2. It then adjusts the playlist index in only two cases. If the dragged row is the current one, the index becomes i2. If the target i2 is the current index, the index becomes i. That swap rule is only correct when the move is between neighbouring rows. With a multi-row jump, for example current 3 and a move from 1 to 3, the current entry actually shifts to 2, but the code sets the index to 1. Any current entry that sits strictly between the source and the target is never adjusted at all.

The fix reads the current index once. It keeps the case where the dragged row is current. When moving down (i < current ≤ i2), the index drops by one. When moving up (i2 ≤ current < i), it rises by one. The comment should describe the shift instead of the swap. The test should do a quick drag from row 0 to row 2 past current b, check that b is still the current path, and then drag back.